The MainActivity flag `weatherFinished` does not track weather at all. It records whether the watch system initialisation has finished, as reported through `onWatchSystemInit`. The misleading name makes the AliAgent gating and the JieLi disconnect reset hard to follow. It should carry a name that says what it means.

Today `weatherFinished` is set from the `isFinish`/`finished` argument of `onWatchSystemInit` in both AliAgent listeners. It gates the one-time `setCertificating(true)` call when `aliAgentPending` is set. In the device event collector it is reset to false, together with `firmwareChecked` and `initialized`, only when an unauthenticated event comes from a JieLi device. Nothing about weather is involved, so the name is simply wrong. I am renaming the property to `watchSystemInitFinished` rather than adding a second flag or wrapping it in an accessor. A plain rename keeps the behaviour identical.

Every reader and writer has to move together: the MainActivity declaration, both listeners, their log lines, and the comments that cite the old name. In this file that means the reset in the JieLi branch and the comment about what non-JieLi devices keep. Other references probably exist elsewhere and still need a search. Behaviour does not change, so a test only needs to confirm two things. The flag still turns false on an unauthenticated JieLi event. It is left alone for other devices.